On the remote settings screen, the two buttons call generic handlers, onPrimaryButtonClick and onSecondaryButtonClick, that say nothing about what they do. The primary button should register push scan and the other button should open the portal site. The click wiring and its documentation should say this plainly.

RemoteSettingClickListener switches on kind. Kind 0 calls the view model's onPrimaryButtonClick, and every other kind calls onSecondaryButtonClick. The class comment only repeats that mapping, so neither the code nor the comment tells a reader what each button does. In the related result handler for RemoteSettingActivity, the proceed and retry calls become updatePushScanSetting and registerPushScan. So the view model is moving to names that describe the actions, and this listener should use them too: registerPushScan for kind 0 and generatePortalUrl for the default branch.

I am keeping the kind switch as it is, including the catch-all default branch, rather than splitting it into separate listener classes. That keeps the change small and leaves the construction sites alone. The comment should call the non-zero kind the quaternary button. I still need to confirm that the view model exposes both methods and that nothing else calls the old names. A test should check that kind 0 triggers registerPushScan, and that any other kind, for example 1, triggers generatePortalUrl.